When a user searches for a customer by mobile number or name and the customer is not found, or the lookup fails, the app silently switches the logged-in user's role to "Distribution". A Sales user who then adds a new customer and takes a receipt ends up treated as a Distribution user from then on. Separately, after picking a customer, the customer view shows the wrong mobile number because the number saved for the selected customer is not the customer's own. The role should stay as the user logged in with, and the selected customer's real mobile number should be kept and displayed.

In the customer lookup handling in HomeActivity there are four places that end up showing MobileNumberNotRegFragment: the name search with a zero count, the number search with a zero count, the else branch after the customer-code path, and the catch block. Each of them first opens the "loginPreference" file and writes "role" = "Distribution" before showing the sheet. Nothing in those branches depends on that write. The bottom sheet is shown the same way regardless. The only effect is that the stored role is overwritten for the rest of the session.

The cause of the role bug is therefore simply those four writes. A Sales user who types an unregistered number, sees the "add new customer" sheet and goes on to create the customer and take a receipt is then running as Distribution. That probably changes which screens and flows the rest of the app offers. I could try to restore the previous role later, but there is no reason to touch the login role from a customer search at all. So I will delete the writes and leave the sheet display as it is. I still need to check whether any screen reached from MobileNumberNotRegFragment was relying on the role being "Distribution". If one was, it should read the mode it needs from its own arguments instead.

The second problem is the "mobile_number" entry in "customerPreference". In the branch that builds the customer info models, it is filled from pos, which by its name looks like a list position rather than a phone number. In the single-result branch it is filled from mCustomerMobileNum, which is probably the text the user typed. In a name search that text is not a number at all. The value actually read for the customer's mobile number in this block is held in lastName. The name is unclear, but that value is the customer's own number. I will store it in both places so that whatever screen reads "mobile_number" shows the number on record for the selected customer.

Edge cases: a customer row with an empty mobile number will now store an empty string rather than the search text. That seems right, because it reflects the record. The exception path must still show the sheet even though it no longer writes preferences. Other parts of this change are independent. The cart insert in SOQuantityFragment moves behind the quantity validation, so a refused quantity no longer adds a row. The back-arrow icon in the SO mobile screens also gets wired to onBackPressed.

Tests should pin down two things. First, after a name search selects a customer, tv_Number in the customer view shows that customer's number, for example "9876500016". Second, for an unregistered number the "add new customer" sheet appears, the stored role is still "Sales", and the full new-customer receipt flow completes. In that flow new_existing_status should be "NO", customer_code empty, and the typed name and address carried through.